In the user profile screen, the gallery picker call goes through droidninja.filepicker.b_2 and single-letter methods (a, b, c). Nobody can tell what each call sets. Make the picker setup say what it configures: a one-photo limit, images only with no videos or GIFs, the picker theme. Do this the same way as the other screens.

Right now openGalleryPicker clears selectedPhotoPaths. Then it chains droidninja.filepicker.b_2.a() through a(1), a(selectedPhotoPaths), a(false), b(true), b(R.style.FilePickerTheme), c(false) and ends with a(activity). Because the names are overloaded, I have to tell a count setter from a list setter from a boolean flag by argument type alone. Worse, a(false) and b(true) look nothing like the calls they mean. The other screens use the same picker, so I want their calls to match. I'll import FilePickerBuilder and write getInstance().setMaxCount(1).setSelectedFiles(...).enableVideoPicker(false).enableImagePicker(true).setActivityTheme(...).showGifs(false).pickPhoto(activity).

I'm keeping every argument as it is: one photo, the shared list, videos off, images on, GIFs off. I'm not changing any behaviour, so I won't adjust the options either. The flag order matters. I'm mapping a(false) to video and b(true) to image, which follows how the other pickers split those two calls, but I should still check it against the builder. A test should open the picker and confirm it allows exactly one image and hides videos and GIFs. It should also check that onActivityResult still gets the chosen path.